Pressing refresh on the SNMP trap configuration table can leave rows from the previous walk mixed in with rows from the new one. The old walk can still post rows after the table has been cleared. After a refresh, the table should show only the new walk's results.

Today refresh() queues a Runnable on the event thread that clears db under its lock and fires fireTableDataChanged(), and only then calls start(). The old walk's thread keeps running in the gap between queuing the clear and calling start(). Any row it posts to the event thread in that gap lands after the clear, so stale rows survive into the new listing. I am assuming start() is what halts the old walk before launching a new one. I still need to confirm that it stops the old thread before it returns and does not only signal it.

The fix is to call start() first and queue the clear afterwards. The old walk is then halted before the clear is enqueued. The clear still runs under the db lock that the getters use. I choose reordering over filtering rows by a walk generation because it keeps the model simple.

The other PortGeneralInfo and SnmpTrapCfg variants share this refresh() shape and need the same reorder and comment update.

A test should pin down that a row posted by the old walk during refresh never appears after the clear. It should also check that the new walk's first rows are not wiped by the clear.